The wash summary's composable content casts the incoming composer to UiComposer in both its variants. That type does not match what the rest of the screen code now uses, so the summary content should work with a plain Composer. Then it stays consistent with the other composables and keeps compiling and running.

Today WashSummaryContent.invoke switches on kind. Case 0 and the default branch each cast obj to UiComposer, assign it to a Composer local, and then call shouldExecute with the changed flags. Case 0 goes on to read result.status. The default branch builds a column measure policy. Nothing in either branch needs anything specific to UiComposer. The neighbouring composables, such as MessageContent and TextContent, cast straight to Composer, and the new section and thumbnail helpers take a Composer parameter. The editor content also moves to the standard types, MutableState, FocusRequester and Unit. So the UiComposer cast is a leftover, and it probably no longer fits what callers pass in.

The smallest fix is to cast to Composer in both branches. I'm not keeping a UiComposer cast with a fallback, because neither branch uses anything beyond Composer's interface. Both branches have to change together, or one kind would still throw ClassCastException. A test should call invoke for kind 0 and for another kind with a plain Composer and check that neither cast fails.